In the zoom-change handling of FlowLambda, the callback that fires when the zoom scale leaves its allowed range sits in a local named `cc`, which says nothing about its purpose. Give it a descriptive name so the out-of-range handling reads clearly, with behaviour unchanged.

Right now the zoom branch multiplies the current `zoomScale` by `deltaOffset` and casts `second` to a nullable `(Boolean) -> Any?` stored as `cc`. If the new scale is below 0.75f it calls `cc` with false, and if above 1.75f with true; in both cases it resets `zoomScale` to 1f. Otherwise it keeps the new scale. The name `cc` gives no hint that the boolean means direction, with true for zooming past the upper bound and false for the lower one. A reader has to trace the invocations to work that out.

I'm renaming the local to `onOutOfRange` and updating its two call sites. I'm not touching the cast, the thresholds, the strict comparisons or the reset, so behaviour is identical. The value at exactly 0.75f or 1.75f is still accepted. A null callback is still skipped through the safe call. Nothing else in this file refers to the local, so nothing else needs to change. A test would mainly confirm that false is passed below range, true above it, and that the scale resets to 1f in both cases.